The home-screen job tests cover only the happy path. Nothing checks what a list does when the server refuses a pull, for example when the signature fails, or when the network fails. In those cases the refusal should appear as a toast, the pull spinner should stop, and the rows already shown should stay. Nothing checks recycled rows either: when a row view is reused for an item whose name, description or date is empty, it should show blanks, not the previous item's text. These failures are easy to miss by hand, and I want them pinned down for the recommend, subscription, notice, preview/result, session and lot lists.

Today each home job test opens a screen, waits for a row count, checks some texts and clicks rows to see which activity opens. Only the preview/result test and the placard paging rule test go further, and they only drive successful pull-ups through the local `pullUp`. No test pulls a list and has the request fail. No test rebinds a row view that already holds content. A listener that forgets to end the refresh after an error, or an adapter that only calls `setText` when a field is non-empty, would pass every test here.

For the server-refusal case I lean on a new `Host.refusedPull`. It swaps `Config.DEV_PASSWORD` for a spoiled value so the server rejects the signature. It performs the pull and asserts the toast "签名验证失败". It restores the password in a `finally` and then asserts that the view is no longer refreshing. Underneath it, `Host.pull` sets `mCurrentMode` by reflection and calls the registered `OnRefreshListener2` directly, much as a released gesture would. I prefer that to faking touch events, which are fragile under Robolectric.

I call `refusedPull` in a direction that matches each screen's paging:
- down on the recommend list, the recommend detail scroll view, the subscriptions scroll view, the sub-lot grid, the notice list and the sessions list;
- up on the preview and result lists, before their real `pullUp`;
- up on the session lot grid, followed by a real `Host.pull` up that must reach 11 rows.

Where the lines give me a count, I assert it is unchanged after the refusal: 1, 1, 4 and 2 rows respectively. That proves a failed refresh does not clear the list.

Network failure is a different path from a server refusal, so the paging rule test gets its own case. I point `Config.QUERYPLACARDURL` at `Config.SERVERURL + "/gone.do"` and reset the toasts. I pull up and expect "网络不给力，请稍后". I restore the URL before the rest of the test, so the following `pullUp` still reaches 11 rows. Then I assert the list isn't refreshing and still has 10 rows.

For stale rows, `Host.recycled` gets the adapter, unwrapping a `WrapperListAdapter` because pull-to-refresh lists add a header. It binds position 0 and lets the caller blank the item's fields. It then binds the same item into the returned view again and reads back the texts under the given ids. I blank the name, description, date and logo fields of `RecommendItemBean`, `SubItemBean`, `PlacardListItemBean`, `SpecialItemBean` and `LotItemBean`, and expect empty strings.

The sessions row has one edge. The `R.id.views` text shows the item's read count, which I don't blank. So its expected value is read from the first item before blanking. Setting `setAuctionNumber(0)` must not disturb it.

The app side probably needs matching work, which I still have to check:
- the pull listeners on these screens must call `onRefreshComplete` on every error branch and show the server's message;
- the adapters must set every text unconditionally.

Failures here should point at those two behaviours. The same helpers get reused in the lot and remark tests, so `Host` grows `pull`, `refusedPull` and `recycled` rather than each test file carrying its own copy.